A binary stream property on a quick-cache object gives its stored bytes only once. The first read, for example a detach, drains the underlying InputStream. Any later detach, reattach or save then sees an empty stream and can write empty content back. Every read of a stored stream should start from the beginning and return the full stored content.

Today QuickStreamObject keeps the InputStream it is built with in mIn. It falls back to an empty ByteArrayInputStream only when that stream is null. getIn() wraps that same stream object in a new CacheInputStream on every call, so all readers share one read position, and the first full read leaves nothing for the next. I plan to read the incoming stream fully, once, into a byte array in the constructor, using StreamAccessHelper.readStreamToByteArray. getIn() will then build a fresh ByteArrayInputStream over that array each time. That helper can throw CacheException, so the constructor must declare it, and its callers probably need a look. The null case becomes an empty array. The output buffer and written() stay as they are. Holding the bytes in memory is acceptable because the stream is read whole anyway.

The character-stream counterpart, QuickReaderObject, has the same defect with a shared Reader. It gets the same treatment: read once to a String and hand out a new StringReader per call. A test should open a saved object and detach it twice. It should check that the second detach still has the original notes and photo. Then it should attach, save, and reload, and confirm that the stored content survives.